The scan configuration stores its bounding box and corner region as an opaque internal byte-string type from the bundled barcode library, and it defaults them to that type's empty constant. Any code that wants to build or read these fields has to depend on that unclear internal class. The two fields, their setters and the default value should use the standard protobuf byte-string type instead.

Right now ScanConfig declares boundingBox and cornerRegion as S_2. The constructor initialises boundingBox to S_2.K, which is probably an empty sentinel. setBoundingBox and setCornerRegion take an S_2, null-check it through getClass(), set the presence bits 0x00000002 and 0x00000008, and then store the value. S_2 is an unclear internal type. Callers need its import and have to know what K means, so these fields can't sit naturally beside ordinary protobuf code. I'll switch the field types and setter parameters to com.google.protobuf.ByteString and use ByteString.EMPTY as the default. I'm keeping the setters' shape and bit handling unchanged so nothing else in the class has to move. I'm not adding some conversion layer around S_2 here, because that would keep the internal dependency in place.

The D0_2, f0_2 and w0 imports stay, since the class still extends f0_2 and implements w0. The base class probably reads fields reflectively or through schema info, so I still need to check that the f0_2 machinery accepts a ByteString where it used to expect S_2. Other files that call these setters or read the fields also have to pass and accept ByteString. A test should pin down three things. A fresh ScanConfig reports an empty boundingBox. Each setter stores the given bytes and sets its own presence bit. Passing null throws.